In the shop list adapter, when a shop is in the reservation state ("3") and has an empty start time, the reservation label shows stale text: either the default from the layout or another shop's reservation time left over from a recycled row. Separately, striking through the old goods price wipes the text's other paint settings, so the price can render differently from the intended style. Both should display correctly.

In getView, when openstr equals "3", yuding is made visible and its text is set only if we.getStarttime() is non-empty. With an empty start time nothing touches the text. Because BaseAdapter rows are reused through the holder, the label keeps whatever the last shop bound to that row left behind, or the layout default. The fix is an else branch that clears the text with setText(""). I keep the view visible rather than hiding it, so the row layout for state "3" stays the same as before. A test should bind a row with a start time, then rebind it to a shop with an empty start time, and check that yuding is empty.

For the old price, tv_good_oldcost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other flags the TextView already had. I OR the strike-through flag into getFlags() instead. This is idempotent on recycled views, so repeated binds do no harm. A check would assert that the strike-through flag is set and that the flags present before binding are still present.